On the recharge history screen, picking a new date range stacks new results onto the old list, and scrolling can fire several duplicate "load more" requests. This happens because earlier pagination listeners stay active. Each new search should start clean from the first page and show only the matching records. Every scroll to the bottom should request the next page once.

Right now, each time the history list is set up or a response arrives, the code calls recyclerView.addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing ever removes the earlier listeners. After a few searches, several listeners are attached, and each one calls onLoadMore on its own, so one scroll can trigger multiple page requests. When the to-date is picked and both dates are filled in, getRechargeHistory(0) runs, but pageNo and historyList still hold the previous query's state. The new results therefore pile onto stale data, or the paging counters are wrong.

I'll call clearOnScrollListeners right before each addOnScrollListener, both in the setup path and where the adapter is rebuilt from response.body().getData(). This keeps exactly one pagination listener without having to keep a reference to the old one. In the date handler, before calling getRechargeHistory(0), I'll set pageNo back to 0, clear historyList, and notify historyAdapter if it exists. The null check matters because no search may have run yet. historyList itself needs a look: if it can be null at that point, clear() will throw. A test should change the date range twice, then scroll to the bottom. It should confirm that only the new range's rows appear and that exactly one next-page request is sent.